The 360 search web card view in the feed shows stale state when it is reused. A card without a "more" link keeps the previous card's footer, and its onebox URL and type carry over. Separately, a failed subresource, such as an image or script, resets the card into "needs reload, don't expand" even though the page itself loaded fine. Each bound card should show only its own data, and only a real page-load failure should change the card's load state.

When the card is bound, the footer is shown and wired to moreUrl only in one branch. There is no else branch, so a reused view keeps whatever visibility the previous card left. Likewise, mUrl and mOneboxType are assigned only when the first sub-card is a "onebox", so a card without one inherits the old values. I'll hide mFooterView in the missing-branch case. I'll also clear mUrl to null and mOneboxType to an empty string before the onebox check, so every bind starts clean. Clearing up front is simpler than adding else arms to each nested condition (null cards, empty list, null first card, non-onebox type).

The WebViewClient's onReceivedError fires for every failed request, subresources included. Each one sets mbShouldLoad true and mbShouldExpand false, which probably collapses a page that actually rendered. I'll guard those assignments with request.isForMainFrame(). A test should bind a card with a footer and then one without, checking that the footer is GONE and the URL and type are reset. It should also check that a subresource error leaves both flags unchanged while a main-frame error still sets them.